The trade code carries redundant local copies that exist only so values can be captured in lambdas or anonymous classes, for example finalInitiator and finalReceiver before the close-screen calls. Remove this clutter so the trade flow reads plainly, with no change in behaviour.

In the trade completion path of TradeManager, each non-null participant gets a completion message and then has a close-screen call scheduled with server.execute. Before scheduling, the code copies initiator and receiver into finalInitiator and finalReceiver for the lambda. A lambda can capture a local directly as long as it is effectively final. So the question is whether initiator and receiver are ever reassigned in this method. If they are not, the copies add nothing. If they are, the compiler rejects the direct capture, and I would keep the copy or restructure the code. I still need to check their declarations and every assignment above this block.

Similar redundant locals appear in other trade files: the loop index copy in TradeLootChestItem, the handler2 local in BrivaZoMod, and the *Copy finals in TradePackets. I'll clean those up together, but only the TradePackets copies need the same effectively-final check, since idx and handler2 are not captured by any lambda or anonymous class. There is nothing new to test for behaviour. A successful compile is the main guarantee, and a trade round-trip should confirm that both screens still close after the server task runs.